When a lens save succeeds, the confirmation toast should name the lens that was just saved. Today it is built from the view model's error-message field, which says nothing useful about the lens. That field is also being dropped from the save view model.

In the callback's success branch I show a long toast built from R.string.lens_edit_success and then dismiss the fragment. The format argument today is fragment.viewModel.errorMessage.e(). On success that is the wrong value to show, and it is unclear what e() is meant to do. The LensSaveAsVM contract is also changing: errorMessage goes away, and foldersLiveData now holds the text of the name field. Its name is odd, but the fragment's save handler already reads the lens name from foldersLiveData.value. So I take the toast argument from that same value, which keeps the save action and the confirmation in agreement. The Progress branch and the dismiss stay as they are.

The value can in principle be null. The fragment only calls saveLens when the name is non-null, so on Success it is probably set. I still want a look at whether anything clears it before the state changes, since a null would be formatted into the message as text. A test should drive the state to Success with a known name. It should then check that the toast text contains that name and that the fragment is dismissed.